The device-unsupported binding base still extends the androidx data-binding classes, while the sibling binding bases use the project's own binding runtime. This mix keeps the screen from building and running against one consistent runtime. It should use the same base as the others.

Right now AbstractDeviceUnsupportedBinding extends androidx ViewDataBinding. Its constructor takes a DataBindingComponent along with the root view and the title, message and action views. The other binding bases in this group (AbstractItemLabelBinding, AbstractLabelBinding, AbstractConnectFailedBinding, AbstractSelectDeviceBinding and more) are being moved to the b0 package's h_2 base and c_2 component type at the same time. If this class stays on androidx, its subclass and the rest of the generated-binding plumbing would expect two different base types. So I am switching the superclass and the constructor's parameter type together and keeping the rest as it is.

I am not adding an adapter or keeping both imports. The siblings make a clean swap, and h_2 probably accepts the same (component, root, count) shape, since they call super that way. The view field assignments and the DEFAULT static stay unchanged. I still need to check that the concrete subclass and any inflate helpers pass a c_2 and not a DataBindingComponent. A test should inflate the screen and check that titleText and the other views are wired and the view model binds.